The Robolectric test base is flaky. The login helper polls the user repository until the freshly logged-in account shows up. That read can race the app's background save, and when it does, xUtils records the table as missing, so the user never appears and the wait fails. Separately, a test can end while a background save is still running. The database then gets closed under it and stays locked for the next test. Tests should only read or tear down once the app's RxJava background work has finished, so the results are deterministic.

Right now the login helper unregisters its watcher and then polls `new UserRepository().getLastUser()` until the stored account equals the phone number. Polling the database is itself the problem. A read that lands before the save has created the table makes xUtils remember the table as missing, so later reads keep failing even after the save finishes. On the teardown side, `resetAppStatics` starts clearing EventBus subscribers and other statics right away. An RxJava background action can still be writing at that point, and closing the database under it leaves it locked for the following test.

What I need is a way to know when the app's background work is done, without touching app code. RxJava 1 offers `RxJavaHooks.setOnScheduleAction`. I install it once in a static initializer. It wraps every scheduled action so that a shared counter goes up when the action is scheduled and down in a `finally` after it runs. The `finally` matters: an action that throws still releases the counter, so the waits can't hang because of it. The login helper then waits for the counter to reach zero, reads the repository exactly once, and asserts the account with `assertEquals`. If no user is stored, the null case gives a readable failure instead of an NPE. The `@After` method waits for zero before resetting anything. The hook probably counts every action routed through RxJava's schedulers, not only background ones. Anything scheduled but never run would keep the wait from reaching zero, and the `waitFor` limit should catch that.

The same kind of race shows up in a people test. It checked a row's name right after waiting on row counts and another row's name, so the name check moves into the wait condition. Tests should pin down that login storage is verified exactly once, after the background work has settled, and that teardown never runs while a save is still in flight.